On the product options screen, the colour and size choices do not reflect the product once its detail data arrives: the grids and the show/hide state of the option sections are not refreshed from the loaded product. Separately, the "buy now" total is formatted into text and parsed back into a number before being passed on, which can probably fail or shift the value. Options should populate from the loaded product, and the total passed on should be the plain quantity times unit price.

Right now the response handler deserialises shoppingDetailBean with Gson, copies the member level into MyApplication.loginBean and sets priceTv, but it never tells the UI that the colour and size lists have changed. So selectColorGridViewAdapter and selectSizeGridViewAdapter keep whatever they held before the request, and the visibility logic in selectIsShow and the selection state in setColorOrSize are not applied to the new data. I will call selectIsShow, push getColorList and getSizeList into the two adapters through setDataChanged, and then call setColorOrSize, all right after parsing and before the price logic. That order matters: the sections should be shown or hidden for the new data before the grids are filled, and the selection should be set once the grids hold the current lists. I still need to confirm that both adapters are created before the request can return, and that setDataChanged copes with a null list when a product has no colours or sizes.

In the buy path, countTotal*num goes through df.format and, for priceTotal, back through Double.parseDouble. If df uses a locale-specific decimal separator or grouping, parsing can probably throw, and rounding can change the value. I will pass the raw product to setTotalPrice and to the intent instead. Without formatting, the string can carry long binary fractions, so how OrderAllActivity displays it still needs a look. A test should check that the grids match the loaded lists and that priceTotal equals quantity times unit price.